In DemoTseService, decommission runs without taking the service lock. It can interleave with other operations that do hold it, such as setup, factoryReset, or transaction calls. Make decommission consistent with the other locked operations, so that the authentication check, the move to DECOMMISSIONED and the reported state happen as one step.

Right now decommission calls checkAuthentication, sets workingState to DECOMMISSIONED and builds the result from collectStateData, all without holding the lock. The comment on collectStateData says most callers hold the lock, but decommission and runSelfTest do not. That means a concurrent setup or factoryReset can slip in between the authentication check and the state change. The returned StateData can then reflect a mix of states. I'll wrap the whole body in synchronized (this). I'm assuming the other locked callers also synchronize on the instance; I still need to confirm that. I'm not using a separate lock or relying only on workingState being atomic, because that wouldn't make the check, set and snapshot one step.

Clients and open transactions stay untouched. Setup is still refused until factoryReset. I'll update both comments: decommission's should no longer say it takes no lock, and collectStateData's should name only runSelfTest as the unlocked caller. A test should run decommission concurrently with setup or factoryReset and assert that the returned StateData shows DECOMMISSIONED and agrees with the final state.